In the site coupon list, a coupon I have already claimed can look wrong once the list scrolls. If its row reuses a row that was showing a sold-out coupon, the "已领取" button can stay hidden behind the sold-out image, and the amounts can stay gray. A received coupon should always show its gray "已领取" button and green amounts, whichever row it reuses.

Right now getView resets mh.img to GONE on every bind, but only the is_receive == 0 branch sets mh.state, the receive button's visibility and the txt/money text colors. In that branch, used == 0 shows img_coupon_nothing, grays the amounts and replaces the button. Otherwise it shows the green button. The else branch for received coupons only changes the background to drawable_address_label3 and the text to "已领取". So when a recycled convertView last showed a sold-out coupon, the received coupon keeps the state image, the hidden button and the gray amounts. The button's text color also carries over between branches.

I could reset everything once before the if. I'd rather have each branch set every view it uses, because the comment already reasons per branch. So the received branch will hide state, show receive, use color_font_gray_9 text and turn txt and money color_theme_green. The not-received branch will set white text on the button. The listener is already rebound on every bind. A test should claim a coupon, then bind it into a convertView taken from the sold-out row and check that receive reads "已领取" and is visible.